The local locations data interface still names its operations after an old city, state and area model. The data it handles is actually brands, player types, course infos, outlets, courses and press releases. For example, the getter for cities returns player types, and the states lookup returns course infos. The query by "city and state" really takes a press release type and a partner id. These misleading names make callers easy to misread and easy to wire up wrongly. The interface, its database implementation, the use case and the press release subscriber should all describe the data they really handle.

The LocationsDbData interface declares its methods in geographic terms, but the types show what they really handle. insertAreas takes ClubInfo and goes to the prices/brands DAO calls. getCities returns PlayerType. getStates returns CourseInfo. clearCities runs outletModelDao().clearOutlets() and clearStates runs courseModelDao().clearCourses(). getLocationsByCityAndState builds a PressReleaseOnSubscribe, and its arguments are passed straight to pressReleaseModelDao().getPressReleases. LocationsDbUseCase then calls getStates to fill courseList and getCities to fill playerTypeListRes, so reading it means translating every name in my head. The cause is plain naming drift, not a logic fault.

I will rename the methods after what they return or touch, because the types already settle it: Brands for ClubInfo, PlayerTypes for PlayerType, CourseInfos for CourseInfo, Outlets and Courses for the clear calls, and PressReleases for the NewsItem query and its insert. The parameters of the press release query become pressReleaseType and partnerId. I will rename the fields of PressReleaseOnSubscribe the same way, and fetchCourseDetails in the use case becomes fetchCachedPressReleases. I am not changing the DAO layer. Its own names are muddled too: insertCourseInfos ends up calling golfDao().insertPlayerTypes. Renaming those is a separate step with more reach. countStatesByName and countAreasByName keep their names for now. Their queries run against the course and press release DAOs, and they still need a look on their own. The nullability contracts stay as they are: getBrands may return null, the count lookups return Int?, and the doc comments move over to the new names.

Every implementer and caller has to follow the rename, or the build breaks. That covers DatabaseLocationsData, LocationsDbUseCase and anything else that calls fetchSelectedLocation, saveLocation, insertLocation or insertCityDetail. A test should pin down that the behaviour does not change. fetchCachedPressReleases should pass its two arguments through to the DAO in order. Persisting outlets should still clear courses and outlets before inserting. The cached availability path should still fail when the course info list is empty.